The scrap pile and scrap pipe ores (ScrapPile1 to ScrapPile4 and ScrapPipes) are generated with numbers fixed in code: a vein size of 24 and 20 placement tries per chunk. Modpack makers and server owners cannot tune how often or how densely the scrap appears. Their frequency and size should be adjustable outside the code, not fixed at build time.

Today each scrap feature class exposes a PLACED_FEATURE holder. In WorldTest, oreFeaturesHoldVeinSizeAndTries walks those five holders and checks three things. The configured feature must be a key in ores(). Its OreConfiguration size must be 24. The first placement modifier must be a CountPlacement with a count of 20. So the test locks in both the hard-coded numbers and the layout of the placement list. Once placement moves out of the feature classes, probably into data-driven placement, those PLACED_FEATURE holders go away and the test has nothing to inspect. I could keep a test that reads the numbers from the new source. But that would just mirror data files, and the whole point is that users can change them, so I am dropping the test rather than porting it. The CountPlacement and PlacedFeature imports become unused and go too.

The other tests in WorldTest still apply and stay as they are. The one that checks ores do not place above the facility keeps iterating ores().keySet() and placing each configured feature, so ores() must still list the scrap configured features. I still need to check that the registration path in the feature classes keeps the configured features in ores() after the placed ones are removed. I also need to confirm that every reference to PLACED_FEATURE elsewhere, such as biome hooks, is updated.